When MainActivity is recreated, for example on rotation, the horse-route detail screen opened for a route should come back with that same route. The test suite has no check that the route survives recreation, so a regression that loses it on configuration change could go unnoticed.

The horse-route tests drive MainActivity through Robolectric. They open a detail fragment into R.id.main_frame and check navigation, such as the logo click returning to KonjickeStageFragment. Nothing covers the activity being torn down and rebuilt. After recreation the fragment manager restores the fragment from its saved state. If the route id is only passed in some way that recreation does not restore, the detail screen would probably come back empty or with the wrong route. The bike map test is getting the same kind of recreation check.

To get a handle on the activity across recreation, I build it with Robolectric.buildActivity and hold on to the ActivityController. I open route 1 through Screens.horseDetail, call controller.recreate(), and then run idle(). After that I read the fragment in main_frame from the new activity instance. The test pins down that R.id.tv_heading_text_id still reads "Bistrički vidikovci". That checks the route's content is restored, not only that some fragment is present. Whether the fragment itself needs changing to keep its route still needs a look.